GallaTiaView still targets the old view framework. It uses the old presenter base class, the old lifecycle hooks and binding declaration, the old tick-listener interface, the old location of the colour helper, and the old dependency component and provider names. The neighbouring views (settings, start, photo-slide editing) are being moved to the shared MVVM base classes and the renamed data component, and this view needs to follow. Its behaviour must stay exactly as it is: order refreshes, photo slide advancing, connection-status checks, column layout and single registration on the ticker.

GallaTiaView extends the old BasePresenterView from the `views` package, with generics ordered presenter first and then view model. It implements TickerThread.Listener and overrides setupView, onAttached and a bindingClass property. It reaches its dependencies through `app.component` with provider names such as orderStorageProvider, settingsStorageProvider and connectionStateServiceProvider, and hands the presenter and queue thread to MasterService. The other views moving in step (SettingsView, StartView, PhotoSlideEditView) now extend bases in `app.mvvm.view` with three type parameters in the order view model, presenter, binding. They also read `dataComponent` from the application, override injectDependencies and onCreateView, and import ColorUtils from common_ui. Left alone, this file probably stops compiling once the shared modules settle on the new shapes.

The fix is a port of the file to the current API with no behaviour changes. I switch the base to `app.mvvm.view.BasePresenterView<GallaTiaViewModel, GallaTiaPresenter, MainViewBinding>`. I implement TickerThread.TickListener, rename setupView to onCreateView and onAttached to onViewShown, and make the binding class an overridden getBindingClass() function. The onViewShown parameter becomes `BaseView<*, *, *>?` to match the new generic BaseView. I could keep thin adapter shims in the old packages so this file changes less, but the sibling views are already moving to the new names directly. Shims would leave two parallel APIs in place, so I port the file itself.

Inside injectDependencies I swap `app.component` for `app.dataComponent`, keeping the `!!` and its comment that it throws when the component is missing. The providers are renamed: repository, settingsReader and connectionStateService. The same settings reader goes into both the presenter and GetSlideItemsUseCase, as the settings storage did before. Presenter and queue-thread injection move from MasterService to PresenterMembersInjector, and the method still returns true. The lateinit comment on queueThread must name onViewShown rather than onAttached, or it will point at a hook that no longer exists. In onCreateView, the presenter store call becomes applyTheme(this), and the column-count lookup reads `app.dataComponent?.settingsReader?.get()`, still forced with `!!`.

Some call sites on collaborators move too. The order storage exposes getAll() instead of getOrders(), and the photo slide view uses dispatchQueue() instead of refresh(). Both call sites in the tick handler and in updateView need the rename. The updateView call stays guarded by the VISIBLE check. Whether dispatchQueue really advances the slide the way refresh did still needs a look at the slide view itself; I am relying on the rename being like for like.

The edge cases I need to keep intact are all visible in the code. When storage is empty, the tick does not rebuild, so the orders on screen stay. The connection-status refresh keeps its 20-second threshold via TimeService.nowMinusSeconds(20). A column count of zero or less falls back to one column. onViewShown checks the listener list before adding the view, so onTick never runs twice per tick, and onDetached removes it again. updateView still casts binding to MainViewBinding and clears vm.photosToSet after handing the photos over. None of these conditions should move.

For tests, a compile against the new base classes is the first gate. Beyond that I want a check that injectDependencies returns true and leaves queueThread set, so onViewShown and onDetached do not throw. Calling onViewShown twice should leave the view in the ticker's listener list only once. A tick with an empty repository should not call presenter.updateOrders, and a stale non-empty repository should call it with getAll()'s result. Setting photos while the slide view is hidden should not trigger dispatchQueue, while setting them while it is visible should.